The file loader in the content download queue no longer builds against the rest of the loading code. The queue, the shared collectSafely helper and the FileLoader contract now all speak in ACFileLoadingState. The loader still emits an older state type with older field names. It also calls a storage check and a download progress field that no longer match what the storage and cache code offer. The loader should build again and report LOADING, progress, LOADED and ERROR through the same state flow the queue listens on, so download status reaches the UI as before.

Today the loader overrides loadFile and takes a MutableSharedFlow of FileLoadingState. For a CONTENT_DATA task it first asks fileStorage.containsContent whether the file is already stored. If it is, it emits LOADED and returns. Otherwise it emits LOADING, records the entry in loadingListener and collects the cache repository's download states until a Result arrives. Progress updates go out through tryEmit, throttled by the last percent kept in task.loadAttempts. On the outcome it emits LOADED and removes the listener entry, or emits ERROR, clears the key and throws FileLoadingException.

The problem is a type and naming mismatch, not a logic bug. collectSafely passes a MutableSharedFlow<ACFileLoadingState> into fileLoader.loadFile, and the queue's state flow carries the same type. ACFileLoadingState names its fields loadDataTask and loadingProgress, not taskData and progress. The storage check the rest of the code uses is containsEntry; ContentUnitStatusCache and CloudInteractor both call it with the url and the unit name. So I switch the loader to ACFileLoadingState, use the constructor's real parameter names, and call containsEntry. The LOADED, LOADING and ERROR emits pass no progress. That works because loadingProgress gets a default of 0 in the state class. The other choice, passing 0 at every call site, is just noise.

The progress read becomes progressState.p, which is what the Progress subtype of CacheRepository.DownloadState exposes. The name is terse, and what it measures is unclear beyond being used as a percent. The throttling comparison and its comment stay as they are. The when inside firstOrNull also needs an else branch returning false. DownloadState probably has more subtypes than Progress and Result, or it is not sealed, so the when is not exhaustive as an expression without it. Returning false means any such state is skipped and collection goes on waiting for a Result. If the flow ends with no Result, firstOrNull yields null, success is false, and the task ends in ERROR with the exception thrown. That is the same path a failed Result takes.

Nothing else in this file changes. The CONTENT_ICON branch still uses fileStorage.isEmpty. The loadingListener calls stay the same, and so does the use of tryEmit. Other callers of containsContent or of the old state type probably still need a look across the project, since further files move along with this.

A test should pin down four things. First, a CONTENT_DATA task whose entry containsEntry reports present emits a single LOADED state, carrying that task, and does not download. Second, progress states produce LOADING updates with loadingProgress set to the throttled percent: reported on the first report, at 100, and after a rise above 5 points, and not otherwise. Third, a successful Result emits LOADED and removes the listener item. Fourth, a failed Result, or a flow that completes with no Result, emits ERROR, clears the listener key and throws FileLoadingException.